The test host drops every intent that none of the app's own activities answers. Permission dialogs, settings pages, the photo picker, the camera and outgoing calls therefore vanish, and tests have to reach into Robolectric shadows to fake results or catch the call. The host also cannot read a wheel picker's options, hear what the app speaks aloud, scroll, turn a wheel, slide a slide button or restart the app with its stored data kept. Tests should drive all of this through the host, the way a user would, and see it in the screen text.

Today `open` resolves an implicit intent and simply returns when the match is not in the app's package. The permission request, the overlay or all-files settings page, the picker or camera, and a dial are all lost. The activity that asked for a result never gets one. The tests work around this themselves: one polls the application shadow for the call intent, another pulls the for-result request off the activity shadow and calls `receiveResult` with a hand-built `Photo` list. That logic belongs in the host, so each test stops repeating it.

I will keep the system's screens in the host itself. An insertion-ordered map from intent to the waiting activity works well: the newest screen is last, and an entry can have no activity when a settings page was opened without a result. A separate field holds the last intent that waits for nothing, such as a call or a web page. To know whether anything waits, I have to match the opener's next for-result request before resolving. So the request loop moves ahead of resolution, and `waits` becomes true when the request code is at least zero. `screen()` then lists these screens, each with the action and data (or type), or "allow …?" for a permission dialog, and the replies it accepts. A test can then assert the call with `says`.

Answering needs care. For a permission dialog, allowing grants the permissions on the application shadow and returns results with their default value, while denying fills them with PERMISSION_DENIED. Both go back as the extras a real dialog returns. A settings page sets the matching state and then closes with RESULT_CANCELED, as the real page does. That state is the overlay flag through ShadowSettings, the manage_external_storage app-op, or, for the app's own page, every permission the manifest requests. `pick` answers the newest GET_CONTENT or IMAGE_CAPTURE screen. It sends the file's Uri and the easyphotos result key, so both the library path and the plain path work. `back` closes the newest system screen before it touches any dialog: a dialog or page is denied, and a picker is cancelled.

Lifecycle handling has its own trap. Home followed by close would call pause and stop twice on an activity that is already stopped. The app probably counts its started activities, so a double stop could skew that count. I will put stop in one helper that acts only when the lifecycle is at least STARTED, and it drops window focus first. Every place that brings an activity to the top gives it window focus, because the app may wait for focus before it acts.

The smaller additions are these. The screen reads a `NumberPicker` as one wheel, with its options, long ranges shortened to their ends, and the chosen one in brackets; its children are not collected. `turn` calls `setValueInternal` with notify set, so the listener fires as it would on a turn by hand. `scroll` scrolls the nearest scrollable ViewGroup holding a view, or else the first one on screen, by four fifths of its height. `slide` moves in from the trip test unchanged. The speech synthesizer's `spoken` text is shown and is reset between tests. `restart` builds a fresh instance of the application class on the old base context and installs it in LoadedApk, ActivityThread and RuntimeEnvironment. It then launches again, so stored data stays.

The tests need to prove several things. A call is visible through `says` with its tel: data. `pick` delivers the file to the waiting screen. Allow and deny reach `onRequestPermissionsResult` with the right results. Back denies the newest dialog first. Home followed by close does not stop an activity twice.